The test for "my approvals" does not check how a user actually gets to the list. It signs Bob in behind the scenes and builds the approvals list screen straight from its intent, so it never shows that the dashboard's approvals card is there, that it shows the count of waiting approvals, or that tapping it opens the list. The test should start from the launcher: sign in through the real sign-in flow, find the approvals card on the dashboard, tap it, and only then check the list and the pager. Each step should leave a screenshot for the issue's record.

Today myApprovalsAreListedAndSwipedThrough signs up Bob and Tina and posts two transaction boards for Bob, "Travel expense" and "Hotel expense". It then calls ChatTestUtil.signIn(bob) and starts TransactionListActivity directly with createIntent on the RuntimeEnvironment application. The doc comment says the list opens "as the dashboard's card opens it", but nothing in the test touches the dashboard. If the card vanished, showed the wrong count, or stopped opening the list, the test would still pass. Tina is signed up but never used again in this test.

I want the test to follow the user's path. After posting the boards I clear the session with server.clearSession(), so sign-in has to go through SignInSteps.signInToMainWindow(bob, "Secret123!"), the same helper the new action-from-message test leans on. On the main window I look up ViewIds2.transaction_container. I assert it is shown and that its texts include "2", because Bob has two boards waiting. Then I tap it with HomeTestUtil.tapAround and build the activity from ChatTestUtil.nextStarted(). I could tap with a plain performClick on the container instead. But tapAround probably comes closer to a real touch on the card, and it catches a click listener bound to a child view rather than the container. Dropping the direct createIntent call also makes the RuntimeEnvironment import unused. The signUp for Tina goes too, since a second account adds nothing here.

The "2" check is loose on purpose. I only need the card to show the number of waiting approvals, not a particular layout. It could match some other "2" inside the card, and I accept that. The sign-in helper needs the password that ChatTestUtil.signUp uses. I still need to confirm "Secret123!" matches it, or sign-in will fail before the dashboard ever appears.

Screenshots should all go through one helper. The test already takes one of the pager page through the fully qualified com.belrazo.binder.ui.action.ActionJobs.shot. I'll switch that to SignInSteps.screenshot and add shots of the dashboard ("i28-dashboard-approvals") and the list ("i28-my-approvals"). In the show helper, ChatTestUtil.layout(a) becomes SignInSteps.idle(). Idling the looper after setup should let the list and pager finish loading their data before we read texts. I should check that idle still lays out the views enough for the texts and isShown checks to hold. The doc comment also needs updating to say the list opens by tapping the dashboard card after sign-in.

Once this is done, the test covers the whole path. The card is visible and shows the count. The tap starts the list, which contains "Flight to Oslo" and "Hotel in Oslo". Opening an item shows a page whose toolbar title and "Bob Tester" appear in the pager. A swipe shows the other approval. Those later checks on the list, pager and swipe stay as they are.